The My Atlan screen (MyAtlanChapter2) no longer builds. The sign-on manager has been reworked so its state is read as plain Kotlin properties. Its Java-style getters and setters, the numbered instance accessors and the old login-check entry points are gone. This screen still calls those removed members, uses the old driving-score agreement getter, and opens the auto-refresh time picker through the old popup class. Please bring the screen up to date with the current APIs. Everything the user sees and does on this screen should behave exactly as it does now.

This screen talks to SingleSignOnManager in several places. The join flow checks that m_GpsInfo.speed is below 5, runs logoutWithCheck, and fires event 192 when the callback reports true. Driver registration runs logoutWithCheck without any speed check and fires 155. The vehicle query, the driver biz-info query and the safe-drive summary all read getSignUserInfo() for the authorization header. bindProfileInfo switches on getSignAuthType(): 1, 2 and 3 pick the Google, Naver and Kakao icons. Type 4 masks the display id and every other type shows it unmasked. openDrivingHabit and the safe-drive block branch on DrivingScoreManager.getAgreed(). The auto-refresh setting opens a PopupAutoRefresh with a precomputed id and listens through setOnSelectListener.

The manager now exposes signAuthType, signUserInfo and the other fields as public vars. The explicit accessor functions, getInstance2/getInstance21 and getLoginType are gone, and other call sites have already moved to checkAccessToken in place of checkLoginState. So none of the getter calls here resolve any more. The fix is to read the properties directly: signUserInfo, signAuthType, and signUserInfo.userDisplayId for the masked and plain account text.

I could add thin compatibility getters back onto the manager so this file keeps compiling unchanged. But the rework removed them on purpose, and the other call sites are already being moved to the properties. Bringing this file in line keeps one way of reading sign-on state. For the two login-gated navigations I switch to checkAccessToken, the same entry point the rest of the code now uses. These call sites pass a single-argument lambda, while the vehicle and safe-drive calls pass (result, _). I still need to check that a Boolean-only overload exists. I also need to check whether logoutWithCheck did anything on failure, such as signing out, that checkAccessToken does not do. If it did, the failure path of the join and register buttons would quietly change. For the agreement flag I read DrivingScoreManager.agreed. Elsewhere setAgreed(false) is still called, so this is probably a Java-style getter/setter pair exposed as a synthetic property, and the read means the same thing.

The auto-refresh picker is now AutoRefreshTimeSet, built with the same id, with bindOnOkListener in place of setOnSelectListener. The reverse mapping inside the listener stays as it is: 0 stores 0, an unknown id falls back to 5, and a stored 20 opens id 3. What I must confirm is that the new listener hands back the selected id in the same form and fires only on confirmation. Otherwise a stored interval could shift by one row.

Edge cases stay as they are. The masking still sits inside the try, so an id shorter than 4 characters still throws and leaves the account text alone. Auth types outside 1 to 3 still fall to the else icon branch. The speed-5 gate is untouched. signUserInfo is now a plain var and can be replaced, so reading it fresh at each use, as these sites do, is correct. Any caller that cached the object could see stale data. I should also check the remaining imports, since PopupAutoRefresh is no longer referenced.

A test should pin down the following. The icon chosen for auth types 1, 2 and 3. The masked output for a 10-character type-4 id ("010-***-4567"), and the plain id for other types. Event 142 versus 141 depending on the agreement flag. Event 192 only when speed is below 5 and the token check succeeds, and 155 for registration whenever the token check succeeds, with no speed check. The round trip of stored interval to picker id and back.